Two views sitting side by side in a row sometimes need to trade places with a smooth sliding animation rather than a jump. Nothing does that today. It should be reusable from any screen, and asking for the same order twice should leave the views where they are.

This utils file only holds small helpers right now: the colour-string interpolation, the alphabet index on Char, and filterOrNull. Nothing in it deals with View positions. What I want is a swap that only moves the views visually. Re-parenting the views or changing their layout params would trigger a new layout and drop the animation. So I animate translationX and leave left alone. Because left doesn't change, the two slots are always min and max of the two lefts. Each view's target offset is its slot minus its own left. That makes the call idempotent for a given order, and swapping the arguments reverses it.

The lefts are zero until layout has run, so the work goes inside second.post. That needs an android.view.View import. The math only makes sense if both views share a parent, since left is measured relative to the parent. It is horizontal only.

A test should check two things after layout. First, second.left plus its translationX equals the smaller left. Second, a repeat call with the same order changes nothing.